The basket view contract and its presenter use method names that say the opposite of what the methods do. showLoading closes the loading dialog, showGiftCardSection is what puts the loading state up, showTitle prints the discount-code error, showEmptyBasket shows a validation-failed snackbar, and so on. Reading the presenter gives a wrong picture of the screen's behaviour, and anyone adding a callback is likely to call the wrong method. Please rename the view contract so that each name describes what the method actually does on screen. Basket behaviour must stay exactly as it is today.

Today CartPresenterImpl drives the basket screen through BasketViewContract. Nearly every interactor callback starts by calling view.showLoading(), and in BasketFragment that method closes the loading dialog and stops the shimmer. Every operation begins with view.showGiftCardSection(), and from where it sits it is probably what actually raises the loading state. The rest follows the same pattern. showTitle(message) fills the discount error TextView. showItemCount(int) shows a red snackbar with a string resource. hideEmptyView shows the gift card error. showBasketContent disables the discount button. hideLoading sends the cart on to checkout. showErrorMessage(productId) treats its argument as an item id and resets that row's quantity. The code runs correctly, but the names no longer describe it, which is why the comments have to explain them.

I want a pure rename. Each old name maps to exactly one new name, and every call stays where it is and runs in the same order. The loading-off call becomes hideLoading and the loading-on call becomes showLoading. showTitle becomes showDiscountError, showItemCount becomes showWarningSnackbar, hideContent becomes onCartItemRemoved, and showFooter and showProgress become markDiscountApplied and markDiscountRemoved. hideProgress and showSuccess in the gift card retry path become markGiftCardApplied and hideGiftCardError. The text-watcher methods become enable or disable for the discount and gift card buttons. The address-step callbacks map to openCheckout and reloadProfile. In that showProgress callback the existing pair of calls, which close the loading and then open checkout, keeps its order under the new names.

I am renaming rather than reworking the presenter's flow. Changing behaviour at the same time would make review much harder, and any regression would be hard to pin on either part. I am also leaving the interactor-side callback names alone, including CartContract.AddressStepView.showProgress and CartItemsView.showLoading. They are confusing too, but they belong to other contracts and deserve a separate pass.

The main hazard is that several names swap rather than disappear. showLoading and hideLoading trade meanings. showEmptyBasket now means the old hideGiftCardSection, and the old showEmptyBasket becomes showValidationFailed. Any implementer or caller I miss will still compile and quietly do the opposite thing. So I have to update every implementer of BasketViewContract together: BasketFragment, any other fragment or activity, and test fakes. I also need to grep for each swapped name by hand, because the compiler will not catch them. Parameter names should follow where they currently mislead, as with resetItemQuantity(String itemId) in the fragment. The comments that mention the old names, such as showTitle, showSuccess and hideDiscountSection, should be updated too.

Some behaviour carries over exactly, including the odd parts. applyDiscountCode still dereferences charSequence after the view is touched. On the address step's showError callback, loadBasket still runs with no view. onCartLoaded still shows the warning only when isForeign was false and the loaded cart is foreign with item problems. In the gift card onRetry path, loadBasket still starts before hideGiftCardError is called.

Tests should pin the mapping with a mocked view. Each terminal callback (onError, onConnectionError, onUnAuthorized, onErrorCode101) calls hideLoading, and where applicable it also forwards the error. Each operation first calls showLoading. A foreign cart with problems loaded with isForeign false calls showWarningSnackbar and then showCart. onDataNotAvailable calls showEmptyBasket. The address-step callback calls hideLoading and then openCheckout. The text-watcher handlers enable the button for non-empty input and disable it for empty input. The tests should also check that the old swapped counterparts are never called on those paths.